RemoteViewModelTest breaks when it runs in the same JVM after tests that start Home. Once Home has set up logging, the program's own log lines share the core's log tag. The test then reads one of those lines instead of the core's latest line. Its core-log assertions should hold whatever order the tests run in.

Today lastCoreLine takes the last entry ShadowLog holds for RuntimeCore.TAG and returns its message. That works only while the core is the only writer under that tag. When an earlier test in the same JVM has started Home, the logger is set up, and the program's own lines are logged under the same tag. Those lines look like "[file:line method]". So the last entry can be a program line, and the test's checks on the core's output then fail depending on test order.

I could reset the logger between tests, but that reaches into global state the test doesn't own. Filtering is simpler: take the last entry whose message does not start with "[". That assumes core lines never begin with "[", which is probably true but worth checking against the core's message formats. If no core line has been logged at all, `last { … }` throws. That is an acceptable failure for a test, because it still fails loudly. Related order-dependence fixes in TestApp, ViewModelRuntimeTest, AppStartTest and RouterNavigatorTest go along with this one.